After a new search, the load-more paging continues from the page count of the previous search instead of starting again at the first page, even when a new list adapter is created. A fresh search should always start its paging from the beginning so load-more fetches the right results.

Right now `currentPage` in `SerpListAdapter` is a static int. Only the load-more click increments it, and nothing ever sets it back, so its value outlives both searches and adapter instances. That is the bug: the page count is global state when it should belong to one list of results. Making the field an instance field fixes the carry-over between adapters. But the map fragment keeps one adapter and clears and refills the same list rather than replacing it, so an instance field alone would still hold the old count across searches on that adapter.

So I'm also adding a public `resetPage()` that sets the counter to zero, and the fragment will call it where it prepares the result list. In `DineMapFragment` that call goes in the branch where `replaceAllResult` is false, which I take to be the fresh-search path. That needs confirming, because if I have the flag backwards, load-more would reset its own paging. The adapter can't tell a new search from an appended page by itself, which is why the caller triggers the reset. Any other code that reads `SerpListAdapter.currentPage` statically will break and has to be found. Tests should check three things: load-more then a fresh search starts again at page 0, a load-more append keeps counting up, and a newly built adapter starts at 0.